The email registration flow reports failures to its handler with bare numbers: 10000, 10001 and 10002 for the error category, 20002, 20015 and 20100 for the detail, and 5010 and 5011 for the user-center captcha errnos. Nothing in the code says what these values mean, and the same literals recur across the other account operations such as login, user refresh and nickname changes. I want every error category and code in this class expressed through the project's shared named definitions, so readers can tell what each failure means. Callers must keep receiving exactly the same numeric values.

Right now `EmailRegister` builds every failure message with `mHandler.obtainMessage(...)` and integer literals. In both registration callbacks, a user-center error goes out as 10000 with the server errno. An exception from the async request goes out as 10001 with the transport error code. A success response that lacks the Q or T cookie, or lacks `userInfo.data.qid`, goes out as 10002/20002. Before any request is sent, the pre-checks send 10001/20100 when there is no network and 10002/20015 when the mail name or password is empty. The captcha branches compare `errno` against 5010, which maps to `MSG_REGISTER_NEED_CAPTCHA`, and 5011, which maps to `MSG_LOGIN_WRONG_CAPTCHA` with category 10000. None of these numbers carries its meaning at the call site.

That is the whole problem. The behaviour is fine; the intent is hidden. The same values are scattered through `Login`, `RefreshUser` and `ModifyNickname`, so a reader has to reconstruct the mapping by comparing files. Anyone changing one site cannot easily tell whether another site is meant to agree. Giving the values names in one shared place, and using those names everywhere, fixes readability and keeps the sites consistent.

I will use `ErrorCode` from the base common package for the categories and the app-side codes. `ERR_TYPE_USER_CENTER` replaces 10000, `ERR_TYPE_NETWORK` replaces 10001 and `ERR_TYPE_APP_ERROR` replaces 10002. `ERR_CODE_BAD_SERVER_DATA` replaces 20002, `ERR_CODE_NETWORK_UNAVAILABLE` replaces 20100 and `ERR_CODE_INVALID_PARAMETER` replaces 20015. The two server errnos are a different kind of value: they are codes the user center sends, not codes this library assigns. For those I will use `CoreConstant.UC_ERROR_CODE_NEED_CAPTCH` and `CoreConstant.UC_ERROR_CODE_CAPTCH_ERROR` rather than folding them into `ErrorCode`. Local private constants inside `EmailRegister` would be simpler for one file, but they would fix nothing across the sibling classes, which are getting the same treatment with the same names.

The key constraint is that this is a pure renaming. The handler's `arg1` and `arg2` values reach listeners and probably UI code that compares them numerically. Every constant must therefore hold exactly the literal it replaces, and I still need to confirm each definition before relying on it. I am deliberately leaving the logic alone. That includes the `user != null` guards, the branch order, passing the raw `errorCode` through in `exceptionCaught`, and, in the active-email path, the `ec` fallback to 0 with the `msg` fallback to an empty string. Some existing comments still quote "10002/20002". Those values stay correct, so the comments remain accurate, though they could later refer to the names.

Beyond this class, the same substitution goes into `Login`, `RefreshUser` and `ModifyNickname`. `Login` needs additional names, such as an empty-captcha code, an SSL-exception code and an unknown-network code, so `ErrorCode` has to define those too. Any other class that still uses these literals should be swept in the same pass, so no file is left with a mix of names and bare numbers.

A test should pin the numeric contract rather than the names. It should cover each `EmailRegister` failure path: no network, empty name or password, a missing Q or T cookie, a missing qid, errno 5010, errno 5011, a generic server errno, and a transport exception. For each, it should assert the exact `what`, `arg1` and `arg2`, and where relevant `obj`, that the handler receives, matched against the previous literal values. A small assertion that each named constant equals its old number would also catch any future drift.